CallbackInvoker and its sibling callback and callable classes refer to the Kotlin unit value, the one-argument function interface and the long-keyed sparse map through short, unclear names such as le.z, Ae.k and h0.m_2. That makes the code hard to read and hard to compile against the real libraries. The classes should use the real Kotlin and androidx types, with behaviour left exactly as it is.

Today CallbackInvoker implements Ae.k. Its invoke casts value according to kind. Case 0 treats value as an h0.m_2 state and passes it to EventUserDao.handle. Case 1 configures an E1.u_2 receiver. Case 2 sets A0 on a V4.f_2 when it gets an IOException. Cases 0 to 2 return le.z.a, while case 3 and the default delegate. From how these names are used, Ae.k is almost certainly kotlin.jvm.functions.Function1, le.z.a is kotlin.Unit.INSTANCE, and h0.m_2 is androidx.collection.LongSparseArray. The DAO relation fillers take that map. I'll use the fully qualified names inline rather than adding imports, to stay consistent with the sibling classes.

The class doc comment names the return value, so it has to change too. The rename has to land in ActionCallback, PresenterCallback, the Callable classes typed Callable<le.z>, and PatientAccountQuery's map construction at the same time. Otherwise EventUserDao.handle and the fill methods would not accept the argument type. I'm leaving E1.u_2, E1.s_2 and V4.f_2 alone, because I can't yet say what they are. A test should pin down that cases 0 to 2 return Unit.INSTANCE and that case 0 forwards the map to handle unchanged.